BasicActivityKey and the other service structs (WPActivity, ConnectionInfo, WPENInfo and more) are written against helper types and methods with unclear names: an interface `d`, an exception `h`, a protocol `i_2`, field descriptors `a0.a.a.n.d`, and a comparison helper `a_2.I`. Nobody can tell what a call like `l.b(...)` or `hashCodeBuilder.e(...)` does without digging into those helpers. This makes the serialization, ordering and hashing code hard to review or change. These structs should read as ordinary Thrift code, using the standard Thrift and commons-lang names, while their behaviour and wire format stay exactly as they are.

BasicActivityKey is a struct with three optional strings: serviceId (field id 1), activityId (id 2) and description (id 3), all with wire type 11. A field counts as set when it is not null. compareTo checks presence before value for each field, in the order serviceId, activityId, description. hashCode adds a presence boolean for each field, then the value if the field is set. read() loops until a stop field of type 0. It skips any unknown id, and any known id with the wrong type, then validates. write() validates, then writes only the fields that are non-null. None of that logic is the problem. The problem is that every collaborator goes by a name that says nothing. The field descriptor is `a0.a.a.n.d` with members `.a` and `.b`. The skip call is `l.b`. The struct header is `n`. The hash builder is `a0.a.a.a_2`, with methods `e`, `c` and a field `b`.

I'll map each of these to the name its usage points to. The descriptor built from a name, a type byte and a short id is a TField, and `.a`/`.b` become `.type`/`.id`. That fits how read() branches on the type byte and then switches on the id. `l.b(tProtocol, type, Integer.MAX_VALUE)` is TProtocolUtil.skip. `n("BasicActivityKey")` is TStruct. `i_2` is TProtocol and `h` is TException. The presence comparison `a_2.I(boolean, boolean)` becomes TBaseHelper.compareTo. The marker interface `d` becomes TBaseStruct from com.zalsalia.whisperplay.thrift. For hashing I'll use commons-lang HashCodeBuilder: `e` and `c` become append for the boolean and string overloads, and reading `.b` becomes toHashCode().

I could also just add comments next to each cryptic call. That leaves the code coupled to names nobody can look up, and every sibling struct would need the same comments. The other structs have exactly the same pattern, so a consistent rename across WPActivity, ConnectionInfo, WPENInfo and the rest is the better path. WPActivity and WPENInfo also read lists, so they additionally need TList where `f` was used before.

Behaviour must not drift, and a few spots need care. The hash value has to match what the old builder produced, or anything that keyed on these hashes changes. I need to confirm that HashCodeBuilder's default seed and multiplier, and its handling of booleans and strings, match the old `a0.a.a.a_2`. TBaseHelper.compareTo on booleans must order false against true the same way `a_2.I` did, or the sort order of keys flips. The skip depth stays at Integer.MAX_VALUE. Type 11 checks and field ids stay as they are. The read loop must still call readFieldEnd after skipped fields. TBase gets imported but is probably not used directly here. That is harmless, but I'll check it doesn't clash with TBaseStruct.

Every file that used the old helpers needs the same swap, including the ones under service, service.activity and service.state. Any caller that passes a protocol into read/write, or catches `h`, has to move to TProtocol and TException too. I'll check that TBaseStruct declares the same methods that `d` did, so the @Override and interface contracts still line up.

For tests, I want to pin down behaviour rather than names. I'll round-trip a BasicActivityKey through a protocol with every combination of set and unset fields, and check that the unset fields stay null. I'll feed read() a known id with a non-string type and check that the field keeps its prior value. I'll include an unknown id to confirm it is skipped. I'll check that compareTo puts an unset serviceId before a set one, and compares values when both are set. I'll also record hashCode for a fixed instance so any change in the hash output shows up.